The profile page's activity is being cleaned up so its fields have names that say what they hold. The field with the viewed user's account data is currently `accountInfo`, and it is being renamed. The share-result handling for the "recommend changing head image" flow still reads the old name, so it must follow the rename. Behaviour must not change: the friend check, the chat card's text and link, the toast, hiding the recommend view, and the per-pair preference flag should all work exactly as before.

`onShareSucceed` reaches the viewed profile's account through `this.activity.activity.accountInfo` in several places. It uses `isMyFriend()` to choose between the path that runs `HeadImgRemindTask` and the chat-card path. It uses `userId` and `getLoginId()` to build the card's target and its `alipays://` profile link. It uses `userId` again in the `recommendChnageHead:` preference key. When the activity field is renamed to `account`, every one of these reads has to move with it, or the handler stops compiling.

This is a mechanical rename on the reading side. I only change the field reference and keep every call and string as it is. The preference key matters most. `HeadImgRemindTask` writes the same key, `recommendChnageHead:` plus the profile user id, a dash, then `BaseHelperUtil.obtainUserId()`. Both paths have to keep producing the identical string, so I won't touch its spelling or layout. Changing it would orphan flags that are already stored. `HeadImgRemindTask` gets the same rename for `userId` and `account` in its RPC request and its preference write.

Other files in the same rename touch the profile activity's other fields and helper names. Anything else that still reads `accountInfo` probably needs a look too. A test should pin down two things. A non-friend profile schedules the remind task and returns early. A friend profile sends a card whose link holds the same userId and loginId as before, and sets the flag under the same key. Checking the key string from both paths guards against the two drifting apart.